The "start the app as a returning user" steps (mark onboarding seen, launch the splash, wait for it to finish, open the main screen) are copied across many test classes. Each copy drifts a little, so tests start from inconsistent states. One shared start is wanted.

Right now the sign-in area's AuthScreens has its own startMain. It sets the "Onboarding" preference through CacheUtil, builds the SplashActivity with Robolectric, waits for it to finish and returns the next MainActivity. The feedback, menu, subscription and order test bases carry near-identical copies. OrderScreens goes further and also waits for "Hot Coffee" to appear. The cart and ordering helpers need only the splash step. I am moving this into ApiTest as a splash-only start plus a startMain built on top of it. AuthScreens then drops its version, inherits the shared one, and loses the SplashActivity, CacheUtil and Robolectric imports it no longer uses.

One thing to watch is that the shared startMain also waits until the menu shows "Hot Coffee". Sign-in tests that used to continue as soon as MainActivity opened will now start slightly later, from a fully loaded menu. That is probably fine, but openSignIn's callers need a look. A test should confirm that the sign-in flows still open from the side bar and that the class compiles without the removed imports.